The frame-by-frame helper that lets a sliding panel animate under Robolectric lives in the community tests as a static method, and the mosque and prayer tests reach into that class to call it. So screens unrelated to the community forum depend on one test class's internals just to drive a panel animation. The helper should move into the shared test host, next to the other timing helpers, so every screen test uses the same frame driver and no test class depends on another. The tests should assert the same panel states as before.

Today the community test class defines a static slide(Activity) helper. Its comment says the panel slides only while it is drawn. It loops 60 times, and each pass idles the main looper's shadow for 16 milliseconds and then draws the activity window's decor view onto a new Canvas. That is roughly a second of frames, and it is what moves a SlidingUpPanelLayout to its resting state in the tests. The community tests call it after tapping the member count, after opening the post form with btnJoin, and after each submit or edit, and then assert EXPANDED or HIDDEN. The mosque test calls CommunityTest.slide after tapping near the bottom of the panel, and the prayer test calls it around the location search before asserting EXPANDED and then COLLAPSED.

The helper itself works. The trouble is where it lives. MosqueTest and PrayerTest have nothing to do with the forum, yet they call a method from CommunityTest. The shared Host class already holds settle() and wait(Duration), which the tests lean on for timing, so a frame driver belongs there too. I will add Host.frames(Activity) with the same behaviour, delete slide from CommunityTest, and point every caller at the new method. Once the helper moves out, CommunityTest no longer needs its Canvas and Looper imports, so those imports go. Duration and shadowOf probably stay in use elsewhere in the file, but I should check before touching those imports.

I could have left slide where it was and added a forwarding method in Host, but then there would be two names for one behaviour. I could also fold the drawing into Host.settle(), but settle runs all over the tests. Drawing the decor view on every settle would change timing in tests that never touch a panel. It could also trigger layout or animation side effects that those tests don't expect. A separate, explicitly named call keeps the panel-driving step visible at each call site.

The frame count and the 16 ms step have to carry over exactly. Each assertion expects the animation to finish inside that window, so a shorter run could leave the panel in DRAGGING. Drawing against the activity's decor view, not the panel alone, also matters. The mosque test passes the screen activity and reads the panel from it, and the prayer test reads screen.slideup, so both work with the activity-based signature. The mosque test then waits a further second before clicking the list, and that timing stays the same in the lines I can see.

Other files in the project change along with this, and any further callers of CommunityTest.slide that I haven't checked would break at compile time, so I need to search the test sources for the name. Host's own imports will need Canvas, Looper, and probably Duration and shadowOf for the new method.

No new test is needed for a helper move. The existing assertions are the check: EXPANDED after opening the member list or the post form, HIDDEN after each submission or edit, and EXPANDED then COLLAPSED in the prayer location flow. All of them should hold unchanged with Host.frames in place of slide. If any of them now fails, the new helper does not match the old loop.